Checking installed text-to-speech voices uses request codes written as the bare number 1000 in both the code that starts the check and the code that handles its result. That value is meant to be the reader's TTS data request base. Both sides should take it from that one definition so the codes cannot drift apart.

Right now TTSEngineInfo starts the voice check for each engine with 1000 plus the engine's ordinal. ReaderActivity's result handler accepts codes from 1000 up to but not including 1100 and subtracts 1000 to find the engine through findEngineByOrd. The only link to TTS_DATA_REQUEST_START is a comment saying the 1000 "matches" it. If that constant moves, or if someone reassigns request codes in the activity, the sender, the receiver and the comment can silently disagree, and voices get lost or attached to the wrong engine.

I'll use ReaderActivity.TTS_DATA_REQUEST_START in both places, with the range check covering that base plus 100, and reword both comments to match. I'm putting the value on the activity rather than giving TTSEngineInfo its own number because the activity owns the result dispatch. That means importing ReaderActivity into TTSEngineInfo, and I still need to confirm the constant is visible from that package. The range stays 100 wide, so any ordinal of 100 or more would fall outside it. I also still need to check that no other request code in the activity overlaps the range. A test should pin down that an engine started with ordinal n comes back through the handler as engine n.